The product page needs to know whether to show its video button and its image button. Today the product model cannot answer whether any of the product's main or sub images carries a video or an image. Each screen would have to rescan the images itself.

ProductBusinessModel already has a lazily computed flag that checks whether any main image or sub image has productSizeSet. It scans both the values of the mainImages map and the subImages list. The page's video and image buttons need the same kind of answer, but for video and image content. Nothing in the model provides it yet. I'll add two more lazy flags of the same shape, one built on hasVideo() and one on hasImage(), across both collections. Using lazy matches the existing size-set flag. It also means the scan runs at most once per model and only if the page asks, instead of adding eager fields to the data class.

If both collections are empty, both flags are false, so the page hides those buttons. I still need to confirm that hasVideo() and hasImage() exist on the image type and behave as their names say. The page code that shows or hides the buttons also has to read these flags.

Tests should check three things. A video or image on only a main image sets its flag. One on only a sub image sets it too. A product with neither leaves both flags false.